The sort options on the cloud phone list are mapped wrongly. Option 1 orders by time left when it should order by device name. Option 2 sorts names like "Phone10" ahead of "Phone2" because the digits are ignored. Option 4 orders by an internal instance ID that users never see, when it should order by time left. Users need each option to match its label, with numbered devices in natural numeric order.

In `sortPhoneList`, option 1 currently sorts by `expireSeconds` and option 4 by `instanceId`. Option 2 strips every digit from `instanceName` before comparing and then breaks ties with the full name as a plain string. So "Phone2" and "Phone10" both become "Phone", and the tie-break puts "Phone10" first, which is the opposite of what users expect. The fix is to move the expiry ordering to option 4 and make option 1 a name ordering. Option 2 should compare the number formed by all the digits in the name, then fall back to the full name. Option 3 and option 5 stay as they are.

I want to express these as named comparators rather than inline lambdas: `InstanceNameComparator`, `ExpireSecondsComparator`, and `ThenByInstanceNameComparator` wrapping `DigitsComparator(regex)`, with `regex` kept as `\d`. I still need to confirm these classes exist with the behaviour I expect. In particular, the digit comparator has to handle names with no digits at all and a null `instanceName`. It also must not overflow when a name holds many digits, so it probably should not parse into a fixed-width integer naively. Tests should pin down that "Phone2" sorts before "Phone10" under option 2, and that ties fall back to the full name. Option 1 should be alphabetical by name, and option 4 should put the soonest expiry first.